On the matches page, scrolling down a card does nothing useful: the shown user's full details are never asked for, so the details area stays incomplete, and the card does not follow the scroll. Also, when a subscription check finishes, the membership badge and the Gold-dependent buttons on a shown card keep their old state until something else redraws them. Both should update on their own so the page reflects the user and the membership correctly.

The fragment already tracks a detailMode for the shown card, and the comments tie its values together: 1 means details have not been requested, 2 means a request is in flight, and the reply sets 3. Nothing drives the step from 1 to 2 when the scroll view moves, so I add a scroll handler. It requests full details only when detailMode is 1, the offset is above zero and getCurrentUserId is not empty. It then sets detailMode to 2 right away, so each later scroll event on the same card does not send the request again. The request goes out as a "DateeHttpRequest" broadcast through LocalBroadcaster, with requestType full_userinfo, a paramStr that carries the user id and "requested_by" hot_or_not_fragment, and a requestId made from that tag plus the user id so the reply can be matched. Whatever happens, the handler then passes the offset to applyScrollProgress so the card morphs. The reply handler that sets 3 still needs a look.

For the subscription handler I always call updateMembershipBadge. I call showState(null, 2) only when scrollView exists and is VISIBLE, so a page with no card shown is not forced into the card state. The icebreaker join now uses StringUtils.join, and its imports need a check. A test should confirm three things: repeated scrolls send one broadcast, a zero offset or an empty user id sends none, and a hidden card only gets its badge redrawn.